The fans dialog in the live room can crash when the app is backgrounded. This happens if a join-fans reply or a group-info reply arrives after the host activity has saved its state. Dismissing the dialog or switching its inner fragment then throws an IllegalStateException. These late replies should be handled quietly without crashing the app.

Today, when the join-fans request succeeds, FansDialog notifies joinListener and then calls this.dismiss(). switchFragment changes the child fragment in R.id.frame through childManager. It covers three cases: nothing showing yet, `from` showing with `to` not yet added, and `to` already added. Only the middle case uses commitAllowingStateLoss(). The other two use plain commit(), and so does dismiss(). Both replies come back asynchronously, so they can land after onSaveInstanceState. A plain commit at that point throws.

The smallest consistent fix is to use the state-loss-tolerant variants everywhere: dismissAllowingStateLoss() and commitAllowingStateLoss() in the remaining two branches. I also want the switchFragment doc comment to explain why. Guarding with isStateSaved() and deferring the work would keep state exact, but it adds a pending-action mechanism for UI that is cheap to rebuild. Losing a hide/show or a dismissal across process restore is acceptable here.

One edge case: the already-added branch calls hide(from) even when `from` may be null, and I'm leaving that behaviour as it is. A test should drive both callbacks after the host's state is saved and assert that no exception is thrown.